The QR payment screen's payment calls open the next screen by passing a tab-item setup and an app-bar choice. The navigator does not take that form, so the payment flow does not work. Those calls should open their screens with the tab item set up as they request.

In this fragment, the payment calls pass `navSetting` and `appBar` by name to `mainNavigate`. The inherited `mainNavigate` takes the fragment and a `func` block for the `TabItem.Builder`. It has no app-bar parameter, so those calls probably do not resolve. I could rewrite every call site to pass `func` and drop `appBar`. I would rather add a small private overload in this fragment that accepts the named form and forwards `navSetting` as `func`. That leaves the payment calls as written and keeps the change in one place. `appBar` is accepted but unused, because the navigator has no separate app-bar switch and the opened screen keeps its own header. I note that in a comment so no one expects the flag to hide anything.

The edge case is that `appBar` true and false behave the same. A caller hoping to hide the bar gets no effect, and a test should pin that down explicitly. The test should also check that navigating from a payment call opens the target fragment with the tab item configured by `navSetting`. The payment flow needs matching fixes elsewhere. `OdemeSecenekleriFragment` gets a similar success-popup overload that takes and ignores a success flag. `CardPaymentFragment.switchWebNonWeb` becomes non-private, probably because it is called from outside its class.